BaseModel keeps a layer of alias helpers: getNewObservable, getNewObservable1, addSign, getRequestBody, initRequest and prepare. Each one only forwards to applyRxSchedulers, applyRxSchedulersWithBase, signRequest, toJsonBody or fillCommonParams. Repositories such as LoginRepository use the aliases, some models use the real names, and some mix both. On top of that, calls wrap the API service in casts like `as PublicApiService`. I want one name per helper across all repositories, the aliases gone, and the redundant casts dropped, so request-building code reads the same everywhere with no change in behaviour.

In LoginRepository, every request is built with initRequest. It is then signed with addSign, serialized with getRequestBody and wrapped with getNewObservable or getNewObservable1. In BaseModel those five are one-line forwards to fillCommonParams, signRequest, toJsonBody, applyRxSchedulers and applyRxSchedulersWithBase. So calling the targets directly changes nothing at runtime. The split has to be kept exactly. sendSms uses the SimpleResponse wrapper, applyRxSchedulers. Both login branches and the trial login use the DataResponse wrapper, applyRxSchedulersWithBase. Swapping them would change how errors are unwrapped, so I map getNewObservable to applyRxSchedulers and getNewObservable1 to applyRxSchedulersWithBase and do nothing else. The comment in login that names the sendSms wrapper must also switch to the new name.

The `(… as PublicApiService)` casts in sendSms and both login branches look unnecessary. PwdAndPhoneModel already calls sendSm on PubDataCenter's apiService without a cast, so its declared type probably already exposes these methods. I drop those casts. The cast in the trial-login path can stay for now, because it is a no-op if the type already matches. I considered keeping the aliases as deprecated shims. But they are protected, used only by subclasses, and prepare seems to have no callers at all, so removing them outright is cleaner.

Deleting the aliases means every subclass must move at the same time. That covers PwdAndPhoneModel, FixOrderModel, BusinessRepository and any other models; a full build will catch a leftover getNewObservable, initRequest or prepare. Field assignments must still happen before signRequest, which the existing apply blocks already ensure. Tests should pin that parkGuid "2" routes to loginBySms with code set from the password argument. Any other value should go to login with username and password. Each method should keep its wrapper and still return a signed body.